The data loaders in the user-profile screens have names that do not say what they fetch. The loader that HistoryFragment uses for a card's hero videos is one example, and the battle, rank, daily and game-data loaders are others. The loader classes are getting clearer names, and every screen has to keep compiling and behave exactly as it does now against those names.

HistoryFragment imports HeroVideoLoader and holds one in the heroVideoLoader field. When the card changes, it builds a new one from AppContext.get(), zoneid and cardInfo.areaId, then registers it with dataCenter.addLoader. The check is by reference: it rebuilds if currentCard is null, the loader is null, or currentCard != cardInfo. That loader class is now named VideoHeroDataLoader. The constructor arguments look the same, so the fix here is a type rename in three places: the import, the field type and the constructor call. I keep the field name heroVideoLoader so the rest of the fragment is untouched. I also leave the rebuild condition and the glory helper reset as they are, since this is only a rename.

Other screens need the same treatment. TotalBattleFragment moves to BattleFlowDataLoader, GunRankDataLoader and TodayBattleRecordLoader. UserGameDataView moves to HistoryBattleRecordLoader and UuidListDataLoader. I should still search for any other file that references the old loader names, because anything I miss fails to compile. No new behaviour needs a test. What a check should confirm is that the project builds, and that a card switch in HistoryFragment still registers exactly one fresh hero-video loader, with the same zoneid and areaId, through dataCenter.addLoader.